Nethender vines generated in the world stack badly. The generation loop places every segment at a vertical offset but checks placement validity only at the base position, so segments can overwrite occupied blocks. Separately, bonemeal on the vine has no effect. Vines should grow only into valid empty space and respond to bonemeal.

Right now the generation loop in the feature runs up to j times, with j capped at 14. On every pass it tests block.func_176223_P().func_196955_c(world, blockpos) against the base position only, then places the block at blockpos.func_177981_b(k). Since the test never looks at the offset position, any k can overwrite whatever is there, including solid blocks, or float unsupported. The fix is to evaluate both conditions at the offset position: world.func_175623_d (probably an air check) and the validity check. Checking only validity would probably not stop replacement. The loop still continues past failed positions rather than breaking, which I keep unchanged.

For bonemeal, the block class has a tick method, func_225534_a_. I'm adding an override of func_225542_b_ (probably the grow callback) that delegates to it, so that bonemeal behaves like a tick and there is no second growth path to maintain. I still need to check that the class implements the growable interface so this actually gets called. A test should confirm that generation never replaces non-air blocks and that bonemeal advances growth.